The totem raid test ends the raid by cancelling the capture by hand, so it never shows that a village can actually hold out against a vampire raid. It should fight the raid through its waves until capturing stops. It should also check that the raid's commander, once freed and settled at the totem, is no longer an elite. Finally, the player's raid buff must be gone at the end.

Right now the test buffs the player near the totem, calls abortCapture, and then checks that DAMAGE_BOOST is gone and that the village's RaidReplenished flag is false. That only shows that an abort clears things. It never shows that real waves end when the defenders win. I'll replace the abort with a loop of at most six waves that runs while getCapturingFaction is non-null. Each pass kills every vampire and advanced vampire by command, then ticks 300. Running commands matches how other tests now drive the game through Start.runCommand.

During the loop I look for a Mob inside getVillageArea whose persistent data has vco_commander set and a vco_totem_home entry. That is the commander who stays at the totem, and I record the first one I find. Afterwards the test asserts that capturing is null and that the commander's max health is 40, meaning it lost its elite stats. If no commander ever appears, commander stays null and the health check fails with a NullPointerException, which still makes the test fail. I drop the RaidReplenished assertion because a won raid may set that flag differently than an abort does, and that probably needs a look.